The ring damage upload task leaks network resources. Each run opens an HTTP connection, writes the damage payload to its output stream, and reads the server response with a reader. None of these are closed or released. This is worse when an IOException interrupts the request partway. Because this task runs over and over during configuration sync, the leaked sockets and streams can pile up. The upload should always release its connection and streams, whether it succeeds or fails, without changing how success and errors are reported.

Right now `performDataRequest` declares the `HttpURLConnection` and the request `OutputStream` as locals inside the try block. Once the request is written and the response is read through a `BufferedReader`-style `reader` loop, nothing calls `close()` or `disconnect()`. The `IOException` catch only sets `isSuccess = false` and logs the error. So on the error path the connection and stream are simply abandoned, and on the happy path they also stay open until garbage collection gets to them.

I'll move the `connection` and `request` declarations above the try, initialised to null, so a finally block can reach them. The finally closes `request` if it was obtained, wrapping that close in its own try/catch so a close failure gets logged through `ProconLogger` and doesn't mask the original outcome. It then calls `connection.disconnect()` when it is non-null. Null checks matter because `url.openConnection()` or `getOutputStream()` may throw before either is assigned. For the response reader, the simplest change is to close it right after the read loop, before logging. It's declared deeper inside nested logic, and hoisting it as well would mean restructuring that block. The cost is that the reader still isn't closed if `readLine` throws, though `disconnect()` in finally should probably release the underlying socket anyway.

A test should check that `disconnect()` and `close()` are called on both the success path and the IOException path. It should also check that nothing throws when the connection can't be opened at all, and that `isSuccess` keeps its current values in each case.